When a new-app wizard's start can't reach the bridge, the user gets no explanation and has no way to recover except restarting the whole wizard. The wizard should instead say why the start failed and offer a Try again action. That retry should start the plan afresh at the bridge once the bridge is reachable.

Today the wizard test walks through the requirements and features, clicks newapp.start, and then waits for a LoadedState in the picker and a bridge session with messages. It only ever covers the happy path where the bridge is up. If the bridge can't take the start, nothing in the wizard tells the user why, and there is probably no way back except leaving the flow. I want the start step to surface the failure and render a retry control tagged newapp.retry. Pressing it should start over, not resume a half-made attempt. Otherwise a stale or partial session could linger, and the later single() lookup on bridge.sessions would break.

The wizard screen needs to change to catch the start failure, keep the brief, show the reason, and expose newapp.retry. The test should stop the bridge before start and wait for the retry control. It should then restart the bridge, click retry, and still end with exactly one session, which shows the failed attempt left nothing behind. I'm renaming the test to say the plan lands at the bridge once it can take it.